The accessor names on the network-config, camera and app-state models are unclear, for example getKey, getNetworkType, isSupport5G and getCameraInfo. A set of renames across the codebase gives them descriptive names. The offline-help screen still calls the old names and has to follow so the project builds and behaves as before.

This activity reads a network config to fill in setup info. It takes the setup way from getKey. It marks the network type "wired" when getNetworkType contains the case-sensitive "Wired", and otherwise keeps "wireless". It copies isSupport5G. With a null config it falls back to QR code and wireless. It also looks up the camera with getAppState().getCameraInfo(iotId). Other callers are already moving to getCameraById, so the accessors are being renamed project-wide. The renamed accessors are getDefaultNetworkConfigMode, getDeviceNetworkType and supportsWifi5G, and getCameraInfo becomes getCameraById.

I'm only swapping call sites, not changing logic. The "Wired" substring check, the "wireless" default, the null-config fallback and the null-camera case stay as they are. I still need to confirm that the new getters return the same values as the old ones, especially that getDefaultNetworkConfigMode gives SetupWay.fromKey what getKey did. A test should check that a wired config gives "wired" with the expected setup way and 5G flag, and that a null config or null iotId still shows the default wireless content.